When a scheduled task in the VMF scheduler fails in a way that escapes the normal flow, the parent-thread info set by QCmdSkipAsyncValidate is not cleared and the wait/exec timing log is skipped. Cleanup and logging should happen however the task ends.

Right now the call method runs the task in a try, passes exceptions to handleException in the catch, and only afterwards, when bPrint is set, clears the parent-thread info with QCmdSkipAsyncValidate.setParentThreadInfo(null) and logs waitTick and execTick. That clearing is ordinary code after the try/catch. So if handleException rethrows, or the task throws something the catch does not cover, control skips it. On a pooled worker thread the stale parent info probably carries over into the next task, and the timing line for the failed run is lost. I need to check how handleException behaves and what the catch clause covers.

I'll put the existing bPrint block into a finally on the same try. That way it runs on normal return, on a handled exception, and when an exception propagates. I'm keeping the behaviour the same otherwise. The guard stays, the message text stays, and call still returns null. A test should make the task throw, or make handleException rethrow. It should then check that the parent-thread info is null afterwards and that the log line is still written.